With MySQL enabled, player data does not survive a restart. On a fresh database the player table never gets created. A new player's row is inserted, but the row object never learns the id that was given to it, so later saves of credits, pickaxe and spawners don't reach the row. Writes can also run out of order. After a quit and restart, the player should come back with the same credits, pickaxe and spawners, stored in a single row.

Right now every insert, update and get in AySQL is submitted to a fixed pool of 100 threads. Two updates for the same row can therefore run at the same time, and either can finish first. An update can even run before the insert that creates its row. The insert runs the statement and closes it, and the object's id keeps whatever value it was built with. That probably means updates keyed on idname never match the AUTO_INCREMENT row. Nothing creates the table either: createTableQuery exists, but I can't find anything that runs it.

I'll change the executor to a single thread so the jobs run in the order they are submitted. Per-row locking would also work, but it adds machinery for little gain at this volume. After the insert I read getGeneratedKeys and assign the key to both id and the idname element. For that to return anything, Database.prepareStatement has to request RETURN_GENERATED_KEYS. I'll add a blocking createTable that checks "SHOW TABLES LIKE" with the table name and runs createTableQuery only when the table is missing. Main calls it once, right after opening the connection. User.getSql also needs to stop building a PlayerSQL when MySQL is disabled.

One edge case: the id is set on the executor thread, but with one thread every later job runs after the insert, so it sees the id. The test needs a real MariaDB and should start from a dropped table. It should check the row's values after a join and a purchase, then restart, rejoin and confirm the user reloads with the same values. It should also assert there is still exactly one row, not a second insert.